The Calendar helpers that give the year and month are called like methods, as in `year()` and `month()`, though they are simple read-only getters. In idiomatic Kotlin they should read as properties. Every caller should move to the property form, including the working-experience screen. The behaviour must stay exactly the same: the month picker opens at the same month and year, and the start/end date range check accepts and rejects the same inputs as before.

On this screen, both date fields build a Calendar through `WorkingExperienceHelper.getDateOrCurrentDateAsCalendar`. They read the year with `year()` and the month with `month()`, then pass both to `showMonthPicker`. The date-range validation also uses `year()` and `month()`. It flags the range as invalid when the start year is greater than the end year, or when the years match and the start month is greater than the end month. It never compares days. The comment's example, 2023-03-20 against 2023-03-01, passes because both fall in March 2023.

I'm turning the year and month helpers into extension properties where they are declared. That is probably a shared Calendar extensions file, which I still need to check. Once they are properties, the call sites here have to drop the parentheses, and the code won't compile until every caller in the project is updated. I could replace the helpers with raw `Calendar.get(Calendar.YEAR)` and `get(Calendar.MONTH)` calls, but that scatters the field constants and the month-base convention across callers. Keeping one property per field keeps that convention in one place. The important constraint is that each property returns exactly what the old function returned. Whatever month base `month()` used has to carry over, because `showMonthPicker` receives that value directly and the validation compares it.

Tests should check that the picker opens at the saved month and year when a date is stored, and at the current month and year when none is stored. For validation, they should confirm that a later start year is rejected, that a later start month in the same year is rejected, and that a start date later in the same month as the end still passes.